In the share dialog, switching to poster mode can share a different version than the one the label names. Before any swipe, the label already shows the second version, but poster mode may treat the share as something else. After switching to poster, the version shared should always match what the banner label currently says, so users share the version they expect.

Today the page-selected callback sets the label to "分享国际版" for position 0 and "分享绿色版" for anything else, and stores that position in mVersionType. When the poster tab is clicked, though, mVersionType is read again from binding.xbanner.getViewPager().getCurrentItem(). That raw pager index is probably not the same as the banner position the callback receives, since a looping banner's inner pager can sit on a large index. Before any swipe it also need not agree with the initial label, which already names the second version. So poster mode can end up with a version the label does not show.

I will keep a separate field, mPosterVersionType, that starts at 1 to match the initial label. The page-selected callback updates it along with mVersionType, and the poster branch restores mVersionType from it rather than querying the pager. I am not mapping the pager index by hand because that would depend on how the banner lays out its pages internally. A test should check two cases. Opening the dialog and tapping poster without swiping should give version 1. Swiping to page 0, switching to link and back to poster should give 0.